The shared background runnable that loads tiles from a map archive, downloads files, and starts the file-download task from an incoming data URI still refers to the old archive tile loader, file downloader, download request and download task classes, and to their old field and method names. The rest of the project now uses different classes for these jobs, so this runnable no longer fits them. It should work with the current tile loader, download queue and job, and download task classes. Its behaviour should stay exactly as it is: tile caching, out-of-memory handling, and replies to the waiting handler.

Today this runnable switches on a job kind and casts `this.owner` and `this.payload` to concrete types. In `loadArchiveTile` it treats the owner as a `ZipTileLoader`. It reads a bitmap through `archive.readBitmap(tile.sourceId)`, stores the tile with `memCache.put2`, counts an out-of-memory failure in `errorCount`, and replies through `replyTo`. In `downloadFile` it treats the owner as a `FileDownloader` and the payload as a `DownloadRequest`, and replies through `replyTo`. The data-URI branch starts a `DownloadTask`. Those types and members are no longer what the rest of the code uses. The layer code now calls `sender.tileCache.moveAllToPool()`, and the UI hands around an `UploadQueue`, so these casts and field accesses point at the wrong classes.

My fix is to retarget the runnable and leave its logic alone. The archive job casts to `EventSender`, reads through `loader.loader.loadBitmap`, caches through `loader.tileCache.put2`, bumps `loader.retryCount` on `OutOfMemoryError`, and sends its reply with `loader.messenger.send`. The download job casts to `UploadQueue` and `UploadJob`. It checks and sends through `downloader.messenger` and still builds the message with `obtainMessage(request, result)`. The URI branch starts `DownloadFileAsync_tst` with the same single-string argument array. I could keep the old class names alive as thin wrappers over the new ones. That would leave two names for each concept, with the runnable tied to the stale pair, so I'd rather point it straight at the classes the callers already build.

The main risk is a mismatch at the call sites. Because the runnable casts blindly, any place that still builds it with a `ZipTileLoader` or a `FileDownloader` as owner would throw `ClassCastException` on a worker thread. I need to check every constructor call for the tile-load and download job kinds. I also need to check that `UploadJob` really has the `fileData` field this code writes. The counter rename needs the same care: whatever reads the out-of-memory count has to read `retryCount` now, or the pre-21 `System.gc()` path will still run but the count will go nowhere useful.

Control flow should stay exactly as it is. A null `loader` still sends -1. A null bitmap still leaves `result` at -1 without caching. In the download path, `fileData` is null unless `result == 1`, and no message goes out when `messenger` is null. A `RemoteException` is still only logged.

Tests should pin down these cases. With an `EventSender` whose `loader` returns a bitmap, the tile lands in `tileCache` and the messenger receives `what == 1` with the tile as `obj`. With a null `loader`, the reply is -1 and nothing is cached. With an `UploadQueue` that has a null `messenger`, a download finishes without sending. With a failing download, the job's `fileData` is null in the reply.